Screens across the app call StateLayout.setState with bare numbers 1, 2 and 3, plus comments explaining which number means loading, content or message. This is hard to read and easy to get wrong. Each call should say by name which state it sets, with unchanged behaviour.

Right now WebViewActivity sets the layout to state 1 while the page loads and to state 2 in onPageFinished. A comment has to explain that. The same magic numbers show up in SelfServiceSignInActivity, BaseStoreActivity, CreditsActivity and the purchase activities. BaseEventFragment even switches on 1, 2 and 3 in its state-change callback. The meaning lives only in scattered comments, such as the one in CreditsActivity spelling out 1/2/3. I want named constants on StateLayout itself, STATE_LOADING, STATE_CONTENT and STATE_MESSAGE, instead of per-screen constants or an enum. Keeping them as int constants means setState's signature stays the same, and the switch in BaseEventFragment still compiles because they are compile-time constants.

Each constant must equal the number it replaces, so nothing changes at runtime. Classes that don't already see StateLayout need an import, for example the two purchase base classes. Other call sites and layout XML attributes may still use raw numbers and need a check. A test should pin each constant to its old value, and it should check that setState with each one shows the same view as before.